The diamond shop's description text chooses its color from a dark-skin check on SkinManager. That check should follow the dark-mode state SkinManager now exposes, so the description text shows the light or dark color matching what the user actually sees.

In ShopDiamondAdapter, the description TextView is built in onCreateViewHolder and then colored again on bind, because the skin may have changed since the view was created. Both places ask SkinManager.getInstance().isDarkSkin(). They set #a6ffffff when that is true and #a6000000 otherwise. This work aligns several call sites with renamed or consolidated APIs. For example, the enter-source setters elsewhere now go through setRoomEnterSource. Here, the dark/light decision should come from SkinManager's isDarkMode() instead.

I will only swap the predicate at the two call sites and keep the color values and branch structure as they are. I am not caching the flag in the adapter, because the rebind-time check exists to pick up skin changes. I still need to confirm that isDarkMode() exists on SkinManager and that nothing else still calls isDarkSkin(). A test should check that both the created and the rebound description get the white-alpha color in dark mode and the black-alpha color otherwise.